The security dashboard code still takes its card-toggle dependency through the old dashboard package's IDashboardCardVisibility interface. The rest of the dashboard has moved to the dashboard5 module, so the security data selector and card should take the current visibility type and line up with it.

SecurityDataSelector currently accepts a nullable IDashboardCardVisibility from the older dashboard package. It stores it as its cache field and, per the class comment, routes every member to one cache by toggle 0. When the toggles are null, it falls back to the legacy cache. SecurityDashboardCard passes the same type into ToggleDashboardCard. That card already imports DashboardCard from dashboard5, so the security feature straddles two packages for one concept. I want both classes to take dashboard5.CardVisibility instead. I'm keeping the parameter nullable so the null-means-legacy behaviour and the card's default of null stay as they are.

I'm swapping the type rather than adding an adapter to the old interface, because an adapter would just keep the stale dependency alive. ToggleDashboardCard and any callers constructing these classes probably need the same type change, and that still needs a look. CardVisibility must expose whatever toggle-0 lookup the selector relies on. A test should pin down that a null toggle source selects LegacySecurityResponseCache. It should also check that toggle 0 still picks between the two caches as before.